Training drills from the tournament menu's drill list interfere with the tournament. Running one before a tournament silently picks the first team and starts it, and a quit drill leaves the game thinking the next match is a drill. After a reset, a new tournament does not reliably begin at the team wheel. A chosen tactic should apply to its fixture only and not carry into later matches.

Today startRound writes 0 into selectedItem when it is negative, so a drill launched before any tournament marks team 0 as chosen. Later code reads that as a tournament in progress, and the tournament menu no longer opens a fresh team wheel. I'll keep the fallback to team 0 in a local variable so selectedItem stays -1. reset() never clears awaitingResult either, so a reset can leave a phantom fixture pending; I'll clear it there. setupRound keeps whatever tactic deltas were set last. Since the stamina tactic now feeds into speed through pendingDeltas, a tactic would carry into the next match, so every round setup should start from clearDeltas(), and the tactic is picked afterwards for the fixture alone.

quitMatch only returns to the menus, so drillFromList can stay set after a quit drill, and the next unrelated match would return to the drill list. Clearing it there keeps it in step with endMatch. Tests should check three things: selectedItem stays -1 after a drill from the list, reset clears awaitingResult, and a tactic's stamina effect is gone in the next setupRound.